The lambda that draws a notification card talks to the Compose `Composer` through short, unclear method names: `G`, `u`, `y`, `N`, `H`, `n`, and an empty-slot marker reached as `Composer.a_2.a`. Reading it means guessing which call checks a key, which reads or stores a remembered value, and which skips the group. Sibling composable lambdas have the same problem. The calls should be written against the readable runtime API (`shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `Composer.Companion.getEmpty()`), with no change in behaviour: the same skip decisions, the same remembered callbacks, and the same call order.

Today the body is gated by `composer.G(intValue & 1, (intValue & 3) != 2)`. It reads a remembered invoker and callback through `N`, compares them against `Composer.a_2.a`, stores new ones through `H`, and checks keys through `u` (objects) and `y` (the int `number`). The else branch calls `n`. The comments already say what these calls mean, but the names don't, so every reader has to translate. The same pattern repeats in `SharePanelLambda`, `GameGridItemContent`, `CardActionsLambda` and `ItemListContent`. In `ItemListContent`, `P` becomes `changedInstance`, and in `GameGridItemContent` `r` becomes `endReplaceGroup`, so this is one mapping applied everywhere and not a local cleanup.

I'm mapping each call one-to-one onto the named API, not wrapping the old names in helpers. A helper layer would keep the unclear names alive and add indirection for no gain. The one trap is the gate. The named `shouldExecute` takes the "should run" boolean first and the force bit second, so the arguments swap. I have to move `(intValue & 3) != 2` to the front and `intValue & 1` to the back, or the skip logic silently breaks. Both `u` and `y` become `changed`, and overload resolution picks the object or int variant from the argument type. The local `empty` stops being typed as the marker class and becomes a plain `Object` from `Composer.Companion.getEmpty()`. The identity comparison `remembered == empty` still works, since it is the same reference.

Edge cases to preserve: the non-short-circuit `|` between `changed` calls must stay, so every key is compared and recorded on each pass and the slot sequence is stable. The second remember block must still check all three keys so that both callbacks are replaced together. The source-information marker keys stay untouched. Because `ItemListContent` uses `changedInstance` where this file uses `changed`, I have to be careful to keep each original call's semantics rather than normalising them.

A test should pin that `NotificationCard` receives the same `function0` and `function1` instances across recompositions with unchanged `switchLambda`, `notificationUiModel` and `number`. The test should also show that both are rebuilt when any one of them changes. It should confirm that flags with low bits equal to 2 take the `skipToGroupEnd` path, and that bit 0 forces execution.